Across the app's Robolectric tests, every place that needs a RecyclerView or ViewPager laid out as a real frame would do it repeats the same three lines. They measure the view exactly 1080 wide and some height, then lay it out at 0,0 to 1080 by that height. This is copied into the chat, group chat, aide, "me" screens, place, publish and change-city tests with only the height differing. It is noisy, easy to get wrong (for example, a width or height mismatched between measure and layout), and hard to change in one place. Tests should state only the height they need.

Today each test helper or test body that clicks into a list first forces a layout pass by hand. In this chat test that happens in rows, extend, and three inline spots for ForwardingMessageActivity's rv_search, FriendsSelectActivity's rv_members and AppointSelectActivity's rv_members. Each calls measure with EXACTLY specs of 1080 by some height, then layout(0, 0, 1080, height). Heights vary by caller: 1920 for most lists, 1000 for the extend panel, and elsewhere 400, 2000, 4000 and 20000. The width is always 1080. The repetition exists because Robolectric does not run a real frame, so children are not created until something measures and lays out the view.

A shared helper belongs in AppTestRule, which the tests already use for waitFor and md5. I'll add a static layOut that takes the view and a height, keeps 1080 as the fixed width, and does the measure and layout with the same numbers so the two can't drift apart. I considered passing a width too, but no caller uses anything other than 1080, so a width parameter would only add noise. I'll make it generic over View and return the same view. WyAideTest's laidOut can then become a one-line return, and other callers can chain if they like. Taking a View rather than a RecyclerView matters because WyChangeCityTest lays out a ViewPager found as a plain View. AppTestRule needs the android.view.View import.

Behaviour must not change. Every caller keeps its own height: 1920, 1000, 400, 2000, 4000 and 20000 stay as they are. The tall heights let all rows bind at once so findViewHolderForAdapterPosition or getChildAt(index) finds them. Where a call follows a waitFor on the adapter count, the order stays the same: wait, then lay out, then click. The helper takes no shortcut like requestLayout, which would not run synchronously in these tests.

Beyond this chat test, I have to update GroupChatsTest's row, WyAideTest's laidOut, MeScreensTest's texts, WyPlaceTest, WyPublishTest and the two places plus shown in WyChangeCityTest. After that the View import in some of these files may be unused and probably should be checked, though other View uses likely keep it alive here.

The existing tests are the check. They should still pass unchanged, which pins down that the helper's spec matches what the inline code did. In particular, the extend panel's fifth entry still receives clicks at 1000 high, and the change-city list still exposes positions 3 and 4.